The effect-spawning actor and its path-following subclass still use parameter and local names that say nothing: a spawn flag called `storered`, a time delta called `y`, counters called `x` and `jd`, and arrays called `ax` and `ayy`. Reading or changing the spawn and effect-counting logic means tracing each name back to where it is used. Give these methods clear names that match their real meaning. Behaviour and public signatures must stay exactly as they are.

In `updateSpawns`, the boolean `storered` only decides whether a spawned `Effect` is built from the actor's position, its current `rot` and `altitude - 5`. So the name should say "fire along the current heading", and `fireAlongHeading` fits. In `countActive`, the parameter `y` is only passed on to `effects[i].update`, so it is a time step and should be `dt`, as in `updateSpawns`. The local `x` counts non-null slots before each effect updates, which is the point of the method's doc comment, so `count` is the honest name. In `activeEffects`, `ax`, `jd` and `ayy` become a found buffer, a count and a result.

I am keeping this a pure rename. The scratch buffer is sized 10 although only five slots are scanned. That is odd but harmless, and resizing it is a separate decision. The early `return null` when nothing is live also stays, because callers probably depend on it. Parameter names in Java do not affect call sites, so callers need no edits. The path-following subclass gets the same treatment while I am here. Its constructor arguments become a point count, point arrays and `altitude`, matching the superclass argument they feed. Its duplicated turn-step local `wy` becomes `turnStep` in both rotation branches.

Since nothing should change at runtime, a test should pin the existing contract. `countActive` still counts an effect that reaches state -2 during that same call. `activeEffects` excludes state -2 entries, returns them in slot order, and returns null when none are live. Spawned effects still carry `rot` when the flag is set.